The PrefsUtils getters carry meaningless numeric suffixes: getString2, getString3, getLong2, getLong3, getInt2 and getBoolean2. Callers have to remember which number means "with default" and which means "without". The readers should be plain overloads named getString, getLong, getInt and getBoolean, and every caller should use them.

In the UserSession singleton setup, userId and compId are read with getLong2 (default 0), mobile with getString2 (default ""), userText with getString3, and startTime with getLong3. The 3-suffixed readers only delegate to the 2-suffixed ones with a fixed default. getString3 passes null, so a missing key yields null. getLong3 passes -1, so a stored -1 looks the same as an absent value. The suffixes encode arity, which Java overloading already expresses. Renaming to getString/getLong overloads distinguished by parameter count keeps behaviour identical, including those null and -1 defaults. After the rename, getString(ctx, key) calls getString(ctx, key, null). That is unambiguous because the arities differ. The same holds for getLong.

The rename is purely mechanical, so every other caller must move too. That covers OrgLoginActivity, LatestNewsFragment (getInt), the SP_ISINVESTER checks in FundDetailActivity and CompanyDetailActivity, PreSearchActivity, SplashAnimationListener, and the OrgLogin, Logout, MainScreen and FundPhone tests. It is worth a final search for stale suffixed names. The existing tests should pass unchanged in meaning. They pin SP_WEB_QTSTR and SP_START_TIME being saved on login, and SP_WEB_QTSTR being cleared on logout or expiry.